Several methods on the organization data helper have names that do not match how callers use them. A "loaded" check is read as the 24-hour clock setting, a "local id" as the date format, and a "count" as the current organization's id. The names should describe what each value actually is, so readers stop misreading the call sites.

In BlockoutDateFragment.onViewCreated, use24HourFormat comes from isOrganizationLoaded and dateFormatStyle comes from getOrganizationLocalId. For a new blockout of the current person, the "organization_id" argument to loader 4 comes from getOrganizationCount. The same pattern repeats in PlanTimeFragment (including the loadPlan calls), ScheduleFragment, SignupFragment, RecentMessagesFragment and other fragments. The values are already treated as the 24-hour flag, the date format and the current organization id. The interface names are wrong, and so are some local names, such as those in SignupFragment and ScheduleFragment.

I'll rename the three methods in OrganizationDataHelper and update every caller. I won't add correctly named methods alongside the old ones, because that would leave two names for one value. This should not change behaviour. I still need to confirm that each implementing class really returns the 24-hour setting, date format and current id under these names, and rename those implementations too. Test mocks of the helper need the new names. A test should check that the loader args carry the current organization id, and that the formatting values reach the adapters unchanged.